The notification-permission request in MainActivity uses a bare API level number and a hand-typed permission string. The same magic-literal pattern appears across the app's Android code. Replace them with the framework's named equivalents, so the intent is readable and a typo in the permission name cannot slip through. Runtime behaviour must not change.

In onCreate, MainActivity checks Build.VERSION.SDK_INT against the literal 33. When it passes, it calls requestPermissions with the string "android.permission.POST_NOTIFICATIONS" and request code 1, then goes on to Scheduler.rescheduleAll and WidgetProvider.updateAll. The behaviour is correct, but a misspelled permission string would still compile and would fail silently at runtime. Nothing explains the bare 33 except the comment above it. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. The constant only resolves if the compile SDK is at least 33, which the project probably already targets.

The same cleanup belongs in the other places: the AlarmReceiver day arithmetic and API-26 checks, and the widget's white colour literal. The values stay identical, so a test should only confirm that the permission is still requested on API 33 and higher and never below that.